CheckPaymentRequest still imports MovgaSdk from the old sdk package and reads the user through the session. The rest of the network layer now uses core.MovgaSdk and its account manager. This class should follow suit so payment checks fill user_id the same way as the other requests.

Right now CheckPaymentRequest imports sdk.MovgaSdk. When the caller has not supplied user_id, it fills the field from MovgaSdk.getInstance().getSession().getUser(), and sends "-1" if there is no user. The SDK entry point is being consolidated into core.MovgaSdk, with the current user coming from getAccountManager().getCurrentUser(). CreateOrderRequest, CreateWebOrderRequest, BindEmailStage and the friend and bind requests are moving the same way. This class would probably stop compiling, or read a stale source, once the old access path goes.

The fix is limited to the import and the user lookup. The caller-wins rule (only fill when paramMap.get("user_id") is null) and the "-1" fallback stay as they are. Unlike the order requests, this class sends no login_token, so there is nothing else to swap. A test should pin three cases: a caller's user_id is kept, a logged-in user's id is used, and "-1" is sent when getCurrentUser() returns null.